The increment and decrement handlers for the red, green, blue and alpha channels in ColorBgActivity each copy the channel into a local named `i`. That name reads like a loop index, which makes these short methods harder to scan and the range checks harder to take in at a glance. I want the local in all eight handlers to have a name that says it holds the channel's current value. Behaviour must not change: the same 0..255 bounds, the same fields written, and the same view refresh after each step.

Each of the eight handlers reads one channel field into a local `i`, checks a bound, writes the field back one higher or lower, and calls a refresh. The increase handlers require `i >= 0 && i < 255`. The decrease handlers require `i > 0 && i <= 255`. Red, green and blue call `updateColorViews()` and alpha calls `updateAlphaViews()`. Green reaches its field as `ColorBgActivity.g`, while the others use the bare names `r`, `b` and `alpha`. The logic is fine. The only problem is that `i` suggests a counter, and a reader has to look back to see that it is a snapshot of a colour channel.

I'm renaming the local to `value` in every handler and touching nothing else. I considered deeper cleanups that the repeated shape invites, such as one helper taking a channel and a direction, or replacing the guard with clamping. Either would change structure, and clamping would also change behaviour for an out-of-range field, which today is simply left alone. I'm also keeping the explicit `ColorBgActivity.g` qualifier and the comment about 254 becoming 255. Unifying the style of field access is unrelated to this naming fix. A rename this narrow is easy to review and cannot shift the bounds.

The risk is a missed or mistyped occurrence. Since `value` is a fresh local in each method, the compiler will catch any leftover reference to `i`. I still need to make sure every comparison keeps its exact operator and constant, so 255 still stops an increase and 0 still stops a decrease. The name `value` probably doesn't shadow a field in this class, but that is worth confirming. Existing tests, if there are any, should pass unchanged. The useful checks are that a channel at 254 goes to 255 and then stays there on further increases, that a channel at 0 stays at 0 on decrease, and that alpha still refreshes through its own update method.